AgainChoiceActivity has small readability noise: a local alias that only renames a parameter, a temporary used just to increment a counter, and a redundant cast to ViewModel. The cleanup should remove these without changing behaviour, so the file is easier to read and produces fewer compiler warnings.

In onVideosLoaded I copy localFiles into a local val list and then iterate over list!!. The alias adds nothing, so I can loop over localFiles!! directly. The not-null assertion stays, so a null argument still throws exactly as it does now. In the item handling, I compute choiceNum?.plus(1) into a nullable temp and assign it back. A single assignment does the same thing, and a null choiceNum still stays null. The pathList?.set(slot, it) call is untouched, including the slot == -1 case the comment warns about.

In createViewModel, the cast to ViewModel is probably redundant, because getActivityScopeViewModel should already return T bounded by ViewModel. I should confirm its signature, since the return still has to compile as ViewModel. ChoiceActivity gets the same inlining for supportFragmentManager and size in this pass. No test needs new expectations: existing behaviour around choice counts and notifyDataSetChanged should stay identical.